The search result adapter loads the offering logo through its own rounded-image call with an explicit high priority, while the other search holders use a different helper. Every search list should load its rounded icons the same consistent way, with the same corner radius and placeholder.

In the search result adapter, the bind step shows the icon view. It converts a 4dp radius to pixels and calls CommonUtils.loadRoundedImageWithPriority with the logo URL, the default shape drawable, that radius, the flags true and false, and Priority.HIGH. The other search holders used loadRoundedImage, and they are all moving to CommonUtils.loadImage with the same argument shape: view, URL, placeholder, radius, and two booleans. This adapter is the odd one out, so I switch it to loadImage with the same placeholder, radius and flags, and I drop the priority argument.

Dropping Priority.HIGH means this logo probably loads at the helper's default priority. I judge that acceptable for consistency with the sibling lists. If nothing else uses the Priority import, I should remove it. A test should check that the icon stays visible, that it gets the default drawable and the 4dp-derived radius, and that the title text and keyword highlighting do not change.